In BottomBannerView, a few local variables have names that hide what they hold. The score formatter is called mDecimalFormat, which reads like a member field though it is a local. The formatted score string and the download progress value are both called p. This makes the score-rendering and download-state code harder to read and review. Rename these locals so each says what it holds, with no change to behaviour. The same cleanup is under way in the related banner and interstitial views.

In the score block, BottomBannerView builds a DecimalFormat from a pattern read out of table entries 27..29 with ClickUtils.readChars. It gets a float score from DownloadCheckHelper.getScale, formats it through ActivityLookup.formatValue, and sets the result on the real score text view, all inside a try that ignores exceptions. The formatter local is named mDecimalFormat. The m prefix suggests a field, so a reader may look for state that does not exist. The formatted string is p. In the download-styling block, the int from AdIdentifiers.getProgress is also p, and it is used only in the downloading branch to feed AdInfoConverter.progressValue with 10.

Two unrelated locals named p in one class, plus a misleading prefix, are the whole problem. I am renaming them to decimalFormat, scoreText and progress. These are plain local renames. Every use sits in the same small scope, so no signatures, fields or call sites elsewhere change. I am leaving the table read and its indices exactly as they are, since the comment already explains where the pattern comes from. The finished/installable, downloading and fallback branches keep their visibility values and order. The empty catch stays as it is, because changing error handling is out of scope for a naming pass.

The sibling views get the same treatment. In PortraitBannerView, ad becomes supplierText. In InterstitialLandscapeView's initView, v becomes layoutId. Since behaviour must not move, no new test logic is needed. Existing rendering tests for score text and progress in the downloading state should still pass, and the build compiling cleanly confirms no stray references remain.